The identity check's tests only cover a face that clearly belongs to someone else. Nothing checks what happens when the face is only somewhat like the sign-up photo, which should give a "doubtful" verdict. Both of these outcomes should be covered, along with the rule that after either one the user can retry: the button stays enabled and the screen stays open.

Today the test unAutreVisageNEstPasConfirme opens the activity with Personne.BRUNO. It waits for btnVerifierIdentite to become enabled, clicks it, and expects txtIdentityResult to start with "IDENTITÉ NON CONFIRMÉE". The only other thing it checks is that the activity is not finishing. It never checks that the button is enabled again afterwards, and it never exercises the doubtful branch. To cover that branch I need a face that is like Anne but not a clean match. The face generator gains ANNE_CLIN_D_OEIL for this: Anne's skin tone, one eye, and a shifted half smile.

I would rather not copy the whole test. Instead I fold both cases into a single loop over a map from person to expected verdict prefix, "IDENTITÉ DOUTEUSE" for the wink and "IDENTITÉ NON CONFIRMÉE" for Bruno, and rename the test to match. Each iteration opens a fresh activity, so one case cannot leak state into the other. After the verdict shows up, I assert that the button is enabled and the activity is not finishing. That pins down the retry behaviour for both verdicts. One risk: if the doubtful score is tuned badly, the wink could come out as confirmed or as not confirmed. The result text is passed as the assertion message, but Kotlin evaluates it before the wait, so a wrong verdict may not be visible in the failure.